This fragment and several others no longer compile. The view helpers (click handling, HTML-to-spanned text) have moved out of the old `util` package into `app.util`. The screen-view tracking calls also use argument names the tracking helper does not accept. Restore the build without changing what is tracked or how screens behave.

The fragment imports `setOnClick` and `toSpannedHtml` from the top-level `util` package. Those helpers now live under `app.util`: `toSpannedHtml` as a top-level function and `setOnClick` inside `ViewUtils`. I'll point the imports there. `isEmptyOrNull` stays on `util`, since nothing says it moved, but I should check it still resolves. The same swap is needed in the other fragments and dialogs, including one that already imported `app.util.setOnClick` and now needs the `ViewUtils` form.

The `buildScreenView` call passes `screenName = …, screenGroup = "Explore"`. Other callers use `parent`, `channel`, `loginType`, `categoryName`, `contentGroup1` and `category` for the same second slot. One signature cannot match all of those names, so the helper's real parameter name probably differs from most or all of them. Passing both values positionally keeps their order, and so their meaning, and sidesteps the naming mismatch. This is better than guessing one name and renaming every caller. A compile of the module is the main check. A tracking test should confirm each fragment still emits the same screen name with "Explore" (or the equivalent group) as the second value.